Local variable names in the source-selection code, and in related spots around the app, don't match the data model. A loop variable called `sourceType` actually holds a key into `group.sources`. The loop over selection items is called `source`, which shadows the idea of a real source. A URL's index is called `index2`. Elsewhere, sections are named "category" and sources are named "section". This makes the hidden-source and hidden-calendar logic hard to follow and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

In `loadSources`, the code walks each section of `Global.group`, then each entry of `section.sources`, and looks that entry up in `Global.group!!.sources`. That makes the entry an id, not a type, yet the variable is named `sourceType`. Inside that loop, the url position is `index2`. This sits next to the outer `index`, which counts sections, so two unrelated counters look like siblings. The save loop further down is worse. It iterates `items`, which are `SourcesTableItem`s, but names each one `source` and then reads `source.source`. That is a table row with a source id in it, and the name hides the distinction.

I'll rename these. `sourceType` becomes `sourceId`, `index2` becomes `urlIndex` (which matches the `urlIndex` field the item already exposes), and the loop variable over `items` becomes `item`.

I'm deliberately not touching the repeated `Global.group!!.sources[...]!!.urls[...].key` expressions or restructuring the loop, even though pulling the key into a local is tempting. The goal is a pure rename, so the change is easy to review and can't shift behaviour. The comparisons, `firstOrNull` lookups, add/remove conditions and the `mainCalendar` check all stay as they are.

The same confusion shows up in other places, and I want one consistent vocabulary across them:
- In `Global`'s notification code, a source is held in `section` and a section in `category`. I'll rename them to `source`, `sectionTitle` and `sourceId`, and update the example comment to match. The produced title format stays the same.
- In `CalendarTableRecyclerAdapter`, a url entry is called `contact`, so it reads `contact.contact`. It becomes `urlLine`.
- In `NewsTableRecyclerAdapter`, `group_temp` is declared twice, once in bind and once in the click handler. They become `group` and `currentGroup`, which keeps the comment about reading the group again at click time accurate. `nsource` becomes `source`, and `exce` becomes `e`.

The main risk is shadowing. After the rename, the inner `val source` in the news adapter's breaking block must refer to `group`, the bind-time value, exactly as `group_temp` did before. The click handler must keep using `currentGroup`. I'll check the remaining lines of that block and the rest of the notification loop for leftover old names. Existing behaviour tests should pass unchanged. The useful cases are that selecting and deselecting sources and calendars gives the same hidden lists, and that notification titles still render as "Section: Source - Title" or "Section: Source".